The generated GraphQL input classes in app.graphql.input2 do not build. Several of them use MetaModel and ItemInput6 from app.graphql.input without importing them. PrePaymentMarshaller also uses a bare ItemInputMarshaller that does not resolve to the right class. I want the package to compile again and serialize exactly as before, so the pre-payment request keeps working.

PrePaymentMarshaller writes "requestForPrePaymentItem" and "appliedPrePaymentItem" only when each holder's b flag is set. It casts the holder's a value to ItemInput6 and wraps it in an ItemInputMarshaller, or writes null if a is null. The trouble is name resolution. ItemInput6 and MetaModel live in app.graphql.input, not input2, so they need imports. ItemInputMarshaller is not a top-level class. It is probably nested inside ItemInput6, and ItemInput4 probably has its own nested class of the same name, so the bare name is unresolved. Importing the nested class could collide in files that touch both. I will qualify it fully as app.graphql.input.ItemInput6.ItemInputMarshaller, just as ItemInput2 will use ItemInput4.ItemInputMarshaller.

I add the MetaModel and ItemInput6 imports here and across the sibling input2 classes. The remaining changed files, not yet looked at, still need a check for the same bare references. The two keys must stay bound to their own fields, because swapping them would still compile. A test should marshal a PrePaymentInput2 and check three things: each key carries its own item, a null a writes null, and a false b omits the key.